The ForwardTypeAdapter sets its item views through one-letter holder calls like `l`, which say nothing to a reader. Adapters across the app do the same, with `c`, `o` and `h` as well. The visibility of the title, description, "new" flag and checkbox should go through the view holder's named methods, so the binding code reads plainly and stays consistent across adapters.

In `convert`, ForwardTypeAdapter currently uses `holder?.l(id, flag)` to show or hide `tv_item_title`, `tv_item_desc`, `tv_item_flag_new` and `checkbox`. It passes false when the title or description is null or empty and true otherwise, in which case it also sets the text. The "new" flag follows `mode.isTabNewFlag`, and the checkbox follows `mode.isDefault`. The name `l` is unclear, though from use it takes a view id and a boolean, which looks like the library's `setGone`. I will call `setGone` by name with the same arguments, keeping every condition, the null-safe `holder?` calls and the existing `mode?.isDefault!!`. I won't rewrite the logic to set visibility directly on the views, because that would split the style from the rest of the holder calls.

The same renaming runs through the other adapters too: `l` becomes `setGone`, `c` becomes `addOnClickListener`, `o` becomes `setText`, `h` becomes `getView`, and a `B` override becomes `convert`. I still need to confirm that `setGone(id, true)` means visible in the BaseViewHolder version in use, or every flag would flip. A test should bind items with an empty and a non-empty title and description, and with `isTabNewFlag` and `isDefault` each true and false, then check visibility and text.